The attribute methods of the RTM module keep attributes from earlier calls. Each call to set or add/update local user attributes or channel attributes appears to also send along every attribute passed in previous calls. Each call should send exactly the attributes given in that call's params, nothing carried over. Without this, users cannot replace attributes cleanly, and stale keys keep coming back.

The module holds two member lists, mRtmAttributes and mRtmChannelAttributes. According to the doc comment, the setup method that sets rtmCallBack creates them once. The four attribute methods loop over the keys of params, or of params.attributes for channel attributes, build an attribute from each key with its string value, and append it to the shared list. The lists are created once and never emptied, so they grow across calls. A second call ends up carrying the first call's entries, with the same key possibly repeated, before the list goes to the SDK. That is the bug.

The smallest fix is to clear the relevant list in each of the four methods, just before the key loop. I could switch to a local list per call instead, but the fields are shared members that other code may read, and the doc comment says setup creates both lists. So I keep the fields and only reset them; that changes the least. I also reword the doc comment so it no longer says the methods "append", since they now fill the list fresh each time. An empty attributes object now leaves an empty list instead of stale data. A test should call a set method twice with different keys and check that only the second call's keys reach the SDK. It should also check that an empty object sends no attributes.